Every caller that reads a value through a typed property descriptor, such as RESOURCE_ID or RESOURCE_TYPE, has to cast the result by hand, even though the descriptor already states the value's type. The casts add noise and can hide type mistakes. Property reads should return the descriptor's declared type directly.

Right now createRelations in CreateLinkAction reads the link target's RESOURCE_TYPE and RESOURCE_ID and casts them to TypeDescriptor and Long. The wizard pages, the tooltip factory and RemoveDuplicateAction do the same. The descriptors are typed, and MetricWizardPage already declares a PropertyDescriptor<Double>. So the cast only exists because getProperty probably returns Object instead of the descriptor's type parameter. The same is probably true of adapt, judging by the Metric casts. I'll make getProperty generic on the descriptor so each read comes back with the right type, then remove the redundant casts at every call site. That includes the ones in files I'm not editing yet, which still need checking. I'm choosing this over a typed helper per descriptor because one generic signature covers every property.

Behaviour should not change. resourceId is still compared with RESOURCE_ID.defaulValue through equals, and some sites unbox into a primitive long. If the stored value is null, that unboxing still throws just as it did before, so nothing there gets better or worse. Any descriptor whose declared type doesn't match what is actually stored would now fail at the call site instead of at an explicit cast. A compile of the whole project, plus a test that reads RESOURCE_ID and RESOURCE_TYPE back without casting, should pin this down.